The example runner drives MainActivity under Robolectric and, when a channel call starts another screen, it only prints that screen's name. That screen never actually runs, so a crash while it opens goes unnoticed. When the run fails it exits non-zero without saying why. The runner should open each started screen and print the failure traces.

Right now `Example.main` runs JUnitCore on the class and turns `wasSuccessful()` straight into an exit code. If anything fails, the reason is lost. I keep the `Result` returned by `runClasses`, print each failure's trace to stdout, and then exit as before. The other half is in the helper that checks `getNextStartedActivity()`. Today it prints "started" plus the component's short class name and stops there. So a screen that is started but crashes in `onCreate` still looks fine. I resolve the component's full class name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. Then I pass the started intent to `Robolectric.buildActivity`, so the screen gets the same extras the plugin sent, and call `setup()`.

A `ClassNotFoundException` here means a broken intent, not a normal case. I rethrow it as `IllegalStateException` so the test fails loudly and its trace appears in the new output. I print "opened" with the simple name only after `setup()` returns. A crash during setup then surfaces as a failure and never prints a false "opened".